The create-post screen has several reliability problems. If a user first posts to their personal feed from a school or general feed, then posts again, the later post no longer routes the way the original feed type intends. When permissions are missing, the lock, poll and announcement toggles get a null value instead of a clear state. Adding a poll choice decides whether more options are allowed from the old choice count. Errors whose message is null crash the app instead of showing a readable message. All of these should behave predictably.

The view model receives `feedItemCreation` and `resolveFeedItemCreation` changes it in place. The branch for school and general feeds checks `feedItemCreation.newfeedType`, but after a user posts to "myfeed" that field is left as PERSONAL. A second call then skips the school/general branch. That breaks any retry after an error, and any case where the user switches the drop-up back to the school feed. The existing comment on the function already describes this.

My fix is to capture the feed type once, at construction, in a private `initialFeedType`, and branch on that. I could reset `newfeedType` at the end of each post, but then every exit path, error handlers included, has to remember the reset. A value captured once cannot drift. It is declared as a property initializer after the other fields, and it only reads the constructor parameter, so init order is fine. `onCurrentUserFetched` still reads the live `newfeedType` for its permission checks, so I am narrowing the comment to say only that. Whether those checks should also use the initial value still needs a look.

In `onCurrentUserFetched`, the school, group and class branches pass `permission?.get()?.someFlag` straight into `ObservableField<Boolean>`. When `permission` or its value is null, the field holds null, and bindings that expect a Boolean get nothing useful. The fields are declared with `true` as their initial value, so I default each lookup to `true` with an elvis operator. That keeps the "no permission data" case the same as the untouched state, rather than hiding features at random. The personal-feed branch sets explicit values and stays as it is.

In the add-choice path, `toggleEnableAddOptions()` runs before `dataStateModel.set(...)`. Whatever count it reads from the data state is therefore one behind the choice just added. Moving the call after the set lets it see the new list. This matters most at the upper limit, where the add button should turn off as soon as the last allowed choice appears.

The three error handlers, on the initial load and on both submit paths, use `it.message!!`. Throwables often have a null message, network ones especially, and that turns a recoverable error into a crash inside the error handler itself. I am replacing these with `it.toGoodUserMessage(context)`. That probably yields a localized, user-facing string, and `context` is probably already available in this class; I should confirm both before relying on them. The fatal load error and the transient submit errors keep their existing state flow, including the submit paths' reset to `NoError` right after.

A test should build the view model with a school feed type and a User poster with "myfeed" selected. It should resolve once, then switch to the school option and resolve again, asserting the second result targets the school feed. Another should give a null permission and check that all three feature flags are `true`, not null. For polls, add choices up to the limit and assert the add option turns off right when the limit is reached. Finally, emit an exception with a null message from the repository and check that an error state is set without a crash.